The world map's drawing is only tested with a finished square image placed straight into the cache. Nothing checks that the map can build a square from the area's tile data, the square's tiles in the map archive and its colour image in the image archive, and then put it in the right place in the box. I want an area that lists a real square to be decoded from those archives and drawn at the right tile position, with the background around it. That is the path the client relies on in real use.

Today the fixture for the "main" area has an empty tile data file of three bytes. The Setting gets no tile archive and no image archive, only nulls. So drawOverlay can only ever show the background colour 0x123456 inside the 30 by 20 box, or whatever is already sitting in MapSquare.sceneCache. The second half of the test stores a 256 by 256 Overlay under ViewTester.packRgb(10, 20, 4, 0) and checks where it lands. That covers placement and clipping, but it skips the decoding step entirely. A regression in reading the square list, the tiles or the colour image would not be caught.

The fixture should describe one real square. The tile data lists map square (10, 20) taken from world square (51, 50), behind a short prefix of counts. The map archive's file 0 is a 4097-byte square whose leading bytes make tile (0, 0) an underlay, with every other tile empty. The image archive's file 0 is a 64 by 64 PNG that is black except for a green pixel at (0, 0). Writing that PNG through ImageIO can throw IOException, so the setup method has to declare it. Both extra archives are built with SpriteTest.archive, the same way as the area archive.

Tile reading itself lives in the square loaders. SquareCoords.parse reads a full 64 by 64 square, and EffectEntry.parse repeats the same array setup to read an 8 by 8 chunk at chunkX and chunkY. EffectEntry also overrides readLocs, readTileExtra, readExtra and readObjects just to call parse. I could add a third copy of that loop for the world map. Instead I pull it into one SquareCoords method that takes a start tile and a size. EffectEntry then extends SquareCoords and passes its chunk origin with size 8. Those four overrides should then come from the parent class, but I still need to check that the parent sends them to parse the same way. The world map decoding can then share the same reader.

For the drawing test, I don't want to rely on the default centre. I set the position to (642, 1282) on plane 0. At 4 pixels a tile, that shows tiles 639 to 645 across and 1280 to 1284 up. Tile (640, 1280), the first tile of square (10, 20), then falls on the box's second tile column and bottom row. That is x 9 to 12 and y 21 to 24 in a 40 by 30 raster with the box at (5, 5). The test should check green at both corners of that 4-pixel block, at (9, 24) and (12, 21). It should check background just outside it, at x 8, at x 13 and at row 20. It should also check the box edges: background at (5, 5) and (34, 24), zero at (4, 5) and (35, 24), and the clip restored to 40. Pixels that come from a decoded image may carry high bits, so I compare those with 0xffffff masked.

The status check is still getStatus returning 2 once the archives are in place. This time the loaded state includes a decoded square rather than an empty list. The injected-Overlay half of the old test goes away, because the real square now covers the same placement.

The edge cases I care about are the right edge of the box cutting a square short, and a square missing from the tile or image archive. Those need a look in the decoding code. The green pixel only shows if the tile's underlay and the image's colour agree. So the test checks that both archives are read and joined up, not only that some image was drawn.